The list adapters name their RecyclerView callback parameters with a bare `i`, both in `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` that `i` is actually the view type, not a position. Anyone reading or editing these adapters has to work out which meaning each `i` carries. The parameters should say what they are, consistently across the TV and radio list adapters, with no change in behaviour.

Right now `onBindViewHolder` takes `final int i`. It uses it to index `channelNames`, `frequencies` and `polarizations`, and it captures it in the click listener, which puts it under the extra "Name_Key_Foot_Print". `onCreateViewHolder` also calls its second parameter `i`, but ignores it and always inflates `item_tv_list_frequency`. The same int name meaning two different things is the whole problem. Nothing is broken, but the code reads ambiguously. That matters here because the comments already lean on "the array index" and "the position it shows now".

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own naming. I'm not adding a local alias or computing the position some other way, since that would mix a behaviour question into a pure rename. The bind parameter stays `final` because the anonymous `View.OnClickListener` still captures it. Every use has to switch over: the three array lookups and the `putExtra` call. The extra key string and the value sent don't change, so the receiving activity needs no change.

The same pattern appears in the other list adapters, including the radio ones and the astra variants, so I'm renaming them all at once to keep them uniform. Any comment that names `i` should be reworded to say "position". No test should change meaning. A successful compile is the main confirmation.